The rental-station date picker's view model no longer builds against the rest of the map panel module. The date-picker events, the date/time queries it emits and the analytics event types have been renamed elsewhere, and the view that consumes the queries now reads the new field names. The view model still uses the old names and carries an annotation that no longer belongs on it. It should compile against the current domain and analytics types. Selecting a slot, a return date or an end date, reset, confirm and account-notification handling must behave exactly as before.

The view model feeds a `changes` relay with date-picker events, and a reducer folds them into `RentalStationDatePickerState`. A separate `when` turns Reset and Confirm into a `QueryDateTime` and pushes it on `effectsRelay`. All other events map to null, and the `?: return` means nothing is emitted for them. Account notifications come in through `notificationChanges`, which maps each notification list to an event carrying whether any blocking notification exists. None of this logic needs to change. What is broken is the vocabulary it is written in.

The domain sealed types have been renamed. In `DatePickerEvent`, `AccountEvent`, `EndDateEvent`, `PreselectStartDateEvent` and `StartDateEvent` become `Account`, `EndDate`, `PreselectStartDate` and `StartDate`. `CancelEvent`, `ConfirmEvent` and `ResetEvent` keep their names. The date-carrying events now expose their value as `it` instead of `date`. `Account` still exposes `incomplete`. The query types renamed their parameters too. `QueryEndDateTime` takes `presetDate`, `minDateTime` and `minDurationMinutes`, and `QueryStartDateTime` takes `presetDate` and `minDateTime`. The picker view already reads `action.presetDate` and `action.minDateTime` when it builds the picker spec, so the view model has to produce those names. On the analytics side, the nested event classes moved from `AnalyticsTracker.Event` to `AnalyticsTracker.AnalyticsEvent`, so the imports for `TimelineOpened`, `ToggleFavorite`, `UsageTracked` and the rest need updating.

The plan is a rename and nothing more. I could add typealiases or keep old-name wrappers so the body stays the same. That would leave two vocabularies in the module while the view and bottom sheet already use the new one. It is cleaner to update the call sites: the `accept` calls in `onDateSelected`, `onSlotSelected` and `onReturnDateSelected`, the return type and mapping in `notificationChanges`, and the branches of both `when` expressions.

The mapping has to stay exact. `onDateSelected` still produces the end-date event, and `onReturnDateSelected` still produces the start-date event. That naming is already counter-intuitive, so I will not "fix" it in passing. The reset query still uses `computeEndDate(state)` as the preset, `getStartDate(state).plusMinutes(bufferMinutes)` as the minimum, and `bufferMinutes` for the duration argument. The confirm query still pairs `getStartDate(state)` with `getEarliestStart()`, which is now plus five minutes. The `PreselectStartDate` branch must still return the state unchanged when `accountIncomplete` is true. Both `when`s are exhaustive, so the compiler will catch any missed subtype. The comment above the reset branch still says "stepping by bufferMinutes", while the parameter is now called `minDurationMinutes`. I should check whether the picker treats that value as a step or a minimum and adjust the comment if it no longer fits.

I am also dropping the `@p8.d_2` annotation on the class. Its meaning is unclear and it probably no longer resolves after the module's injection setup changed. The picker view now injects through `AnvilInjectorHolder`. I still need to confirm how the view model itself gets constructed and that removing the annotation does not break its binding.

Tests should pin down the behaviour across the rename. After Reset, one `QueryEndDateTime` is emitted whose `presetDate`, `minDateTime` and `minDurationMinutes` match the computed end date, start plus buffer, and the buffer. After Confirm, one `QueryStartDateTime` is emitted with the start date and an earliest start of now plus five minutes. Cancel, date and account events emit no query. A preselected slot is ignored while the account is incomplete and applied otherwise. Cancel resets to a default `RentalStationDatePickerState`.